The UI tests repeat the same long expression to read the channel id from a channel page's "user_role" argument, with a fully qualified generic cast at every site. They also have to list, one by one, the fragment classes whose click debounce should be cleared before tapping. Both make tests noisy and brittle. Tests should read the id and reset the click window in one short, uniform call.

Right now each test that needs a channel id calls details.getArguments() and casts it to getParcelable("user_role") as ChannelUserRole, then getChannelId(). This is inline in CreateCouponTest and probably a dozen other tests. I'm moving it into one static helper in Screens that takes the details fragment and returns the int. Tests already pull other helpers such as myChannel from there, so call sites stay short. If the argument key or model ever changes, only the helper needs touching.

MoreTab.resetClickWindow currently takes a varargs list of fragment classes. That forces tests to import classes like MeFragment or FragmentCouponRegions only to reset their debounce, and to guess which screens a flow will touch. A no-argument version that clears every window is simpler and harder to get wrong. The MoreTab side of that still needs a look and has to change with the callers, along with dropping the imports that become unused. No assertions change, so the existing tests should behave the same and are the check that the refactor holds.